FSOOperation hardcodes the full portal addresses for the SAN/PIN lookup and the FSO detail fetch. That makes it impossible to point a build or a test run at a different server without editing source. The base address should be overridable at runtime and keep today's default when nothing is set. The StringUtil import should also follow that class's current package.

Right now VERIFY_SAN_PIN and GET_FSO_DETAILS are string literals that each carry the same portal host plus their own JSP path. I want the host part to come from the "oasis.url.portal" system property, falling back to the current base, with the path appended after it. The same pattern is going into FsoListActivity, EnviroUtil, SBCOperations, TerminalUtil and the map helpers, each with its own "oasis.url.*" key. I prefer that over a shared config class because each constant stays self-contained.

The fields are static final, so the property is read once when the class initializes. Setting it later has no effect, and a test has to set it before FSOOperation loads. The default base ends in a slash and the path has none, so any override must also end in a slash. The StringUtil import moves to com.raltavia.oasis.losdata; its usages here probably still need a check. A test should confirm the default URLs are unchanged and that an override set before class load replaces only the host part.